In TransactionPresenter, the field that keeps the Context passed to the constructor is called `context22`. The name says nothing about what the field holds. Readers can't tell it apart from the context the base class gets, or guess why the number is there. It is used by the stop-sell dialog, the stop-sell request tag, and the credit-check callbacks, toasts and error messages. I want the field to have a name that says it is the context given at construction, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter takes a Context and an Activity in its constructor and passes both to `super`. It uses the same context to open the private "credit" SharedPreferences. It also stores the context in a transient field named `context22`. The field's comment already explains the purpose: it holds the constructor's context for the stop-sell dialog, the credit checks and their error messages. The name is the only unclear part. The trailing number carries no meaning I can find, and a reader could think there are several numbered contexts or that this one is special in some unexplained way.

The field is used in a small number of places. In `stopSell` it is passed to `AppDialog.showTwoButtonDialog`. Its class's simple name becomes the tag for `BuyerApi.ceaseSell3`. It goes to `AppUtils.showResultError` when that call fails. In the credit flow it is given to the `ProgressResultCallback` for `queryHasCredit` and to `showResultError` in that callback's error branch. The callback that calls `startCreditApply` on success also uses it for `showResultError`. The credit-status callback passes it to `ToastHelper.showToast` for the "获取数据失败，请重试" message and again to `showResultError`. Every one of these uses needs to switch to the new name, and nothing else changes.

I'm calling it `initialContext` because it is the Context given at construction time, as the comment says. I thought about removing the field and using whatever context the base class keeps, since `super(context, activity)` probably stores it. I'm not doing that, because I haven't checked whether `BaseUserContext` exposes that context, keeps a different wrapper, or swaps it out later. Changing which object receives dialogs and toasts could change behaviour. I also rejected plain `context`: it would be shadowed by the constructor parameter, could collide with a base-class member, and would make the constructor assignment harder to read. `initialContext` keeps the field separate and stays accurate.

The edge cases come from the field's modifiers and nesting. It stays `private transient`, so serialization behaviour doesn't change. Several uses sit inside anonymous `View.OnClickListener`, `RequestCallback` and `ProgressResultCallback` classes. They refer to the outer field without qualification, so I need to make sure none of those inner classes or their supertypes declares a member named `initialContext` that would shadow the outer field. Since `ceaseSell3` takes the simple class name as a string, it gets the same value as before, because the underlying object is the same.

The field is private, so no other file can depend on the name. Reflection or ProGuard rules that mention the field by name would be the only exception. That seems unlikely, but I should search the project for `context22` to be sure. Other classes may have similarly numbered fields, but that is outside this change.

This is a pure rename, so I'm not adding new behaviour tests. The build and existing tests should show that everything compiles and acts the same. If I add any check at all, it should confirm two things: the stop-sell dialog and the credit error messages still get the exact Context passed to the constructor, and the ceaseSell3 tag is still that context's simple class name.